The command list loader in DataProvider builds an ArrayList but declares its return type as List<Command>. Because of that, every caller that keeps the result in an ArrayList has to add an unchecked cast. RootActivity does this, and so does CMDFavorActivity. Along with that, several Kotlin files carry throwaway locals: an Intent held only to be passed to startActivity, a cursor pulled out through an Any? temporary, and redundant parentheses. The goal is to remove the casts and tidy these spots so the code reads plainly, with no change in behaviour.

DataProvider.getCommandList(context, names: List<String>) already builds its result with mapTo(ArrayList()), yet it advertises List<Command>. The Array<String>? overload delegates to that one, so its inferred type follows. RootActivity and CMDFavorActivity both store the result in a commands field they cast to ArrayList<Command>. That cast always succeeds today, but only because of an implementation detail that the signature hides. If the helper ever returned a different list, the failure would show up at runtime instead of at compile time.

I prefer widening the declared return type to ArrayList<Command>. The other option is changing the callers' fields to List<Command>, but that would ripple into StickyHeaderAdapter and adapter.addAll, which take commands as it is. I would rather not touch those. With the real type declared, the casts simply go away, and the expression-bodied overload picks up the new type without any edit.

While I am in these activities, I also want to clean up the noise around the changes. In RootActivity, the click handler's cmd local, the Intent locals for AboutActivity and ReadOnlineActivity, and the double parentheses around s.get(0) in the first-letter comparison can all be collapsed. The same goes for the cmdObj/cmd chain in CMDFavorActivity and the rootActivity Intent in SplashActivity. getSuggestion can cast getItem(position) straight to Cursor rather than going through an Any? local. That cast still throws if the adapter ever returns something other than a cursor, just as before, so I am not changing that behaviour. The comparison still uses strict less-than on lowercased first characters, so the scroll index is computed the same way.

Nothing here should change behaviour. The existing comment about duplicate names opening the first match still applies, because showCmdDetail is still called with the command name. A useful check would pin down two things: that getCommandList returns an ArrayList with one Command per name, in input order, with any .md suffix stripped by the array overload; and that clicking a row still opens the detail for the command at that adapter position.